The two TorreRaDetails call sites on the health plan landing page still pass the old parameter names, benefitDetails and onLaunchClick. The composable's parameters are being renamed to uiModel and onClick, so both calls need updating to match, or the landing page will not compile.

TorreRaDetails is called in two places on the landing page. In the coverage section it gets coverage.torreRa and the onCheckCoverage callback. In the confirmed-consumer section, under the confirmed_consumer_heading text, it gets coverage and onLaunchBenefits. Both calls name their arguments benefitDetails and onLaunchClick. The composable's parameters are becoming uiModel and onClick, so those names will no longer resolve. The composable's own definition probably changes in a file I still need to look at.

The fix is only to rename the two arguments. I keep the same values and callbacks. coverage.torreRa still works because PartnerCoverage now exposes torreRa as a getter over landingTorreRa. The risk is a mismatch in a call site elsewhere, so I should search the project for other uses of TorreRaDetails. There is no behaviour change to test. A successful compile, plus checking that both sections still trigger the right callback, is enough.